Several injection points use names that misdescribe what they hold. The most common case is a DefaultBslRuntime called "contextProvider". Readers get misled about the dependency graph. Names should match the injected types so the wiring reads correctly, and no behavior should change.

PresentationProviderFactory holds a Provider<DefaultBslRuntime> named contextProvider. Its newInstance takes a plain DefaultBslRuntime that is also called contextProvider. So the same name covers both a provider and the runtime it yields. PresentationProvider keeps the runtime in a field of that name and calls getProcess on it. The name contextProvider suggests a context provider, which neither value is. I will rename the Provider to runtimeProvider, following the usual factory convention of type plus Provider. The bare instance in newInstance and in PresentationProvider becomes runtime.

The same mismatch appears elsewhere, so I will fix those in the same pass. In MethodResolverFactory, a DefaultBslRuntime is called runtimeProvider and becomes runtime. In DefaultBslRuntimeFactory, a RuntimeContextFactory provider is called interpreterProvider and becomes literalLoaderProvider, the name EnvironmentRuntimeRegistry_Factory already uses. In that registry factory, apiProvider becomes metaMethodProvider. Every change is a parameter or field name, so behavior and argument order are untouched. Compiling is the real check, and existing tests should pass as they are.